In the new-crop creation screen, the click handler that xUtils binds to many views is named as if it handled only the back button. It actually handles the next button, crop name, area type, dates, fertilizer and pesticide records, and more. The misleading name confuses anyone maintaining the screen, so it should describe what the method really does.

The method carries an xUtils Event annotation listing many view ids: rl_newcrop_shifeijilu, rl_newcrop_shifei_add, btn_newcrop_next, rl_newcrop_cropname, the date rows, rl_newcrop_area, a raw numeric id 2131231841, and others. It opens a DbManager and dispatches on the clicked view. The name onBackClicked suggests a single back action, so someone reading the code or searching for where "next" or the area fields are handled would likely skip past it. Renaming it to onViewClick describes it as the general click dispatcher it is.

xUtils finds the method through the annotation, not its name, so the wiring should still work after the rename. The method is private, so callers inside the class are the only place a name-based reference could exist, and I still need to check for any. I'm leaving the annotation's id list alone, including the duplicated ids and the unclear numeric literal, and changing no behaviour. A quick manual check should confirm that each listed view still responds to a tap.